The SR kit list adapter in the gift card module still imports its click and view helpers from the old shared core packages, which are being consolidated elsewhere. It should use the consolidated helpers so the module no longer depends on the retired locations, with unchanged behaviour.

The adapter currently pulls setOnSingleClickListener from app.shared.core.view.click, and dpToPx and isNotEmptyCollection from app.shared.core.util.ext. Sibling files in the gift card module are moving the same kinds of helpers, from several old roots (app.shared.base.utils.ext, com.mobile.app.base, app.shared.base.core.util2), into new homes: app.util2 for most of the extension utilities, app.util3 for setBold, and app.blur for the single-click listener. This file has to follow, or it keeps a dependency on packages that are probably being retired. I am only repointing imports, not changing call sites or writing local copies. That assumes the new functions have the same signatures and behaviour, and I still need to confirm that.

Nothing else in the adapter changes, so its layout, binding and diffing stay the same. I should still search the module for any leftover imports from the old packages. A compile of the module is the main check. An existing list-rendering or click test, if there is one, should keep passing. That covers the debounced click and the spacing computed with dpToPx.